SGetVodRankListRsp, along with the other protocol structs in the gift and PenguinGame packages, is written against the opaquely named base and stream types in com.qq.taf.a (g_2, e_2, f_2) and their single-letter methods. That makes it hard to read and maintain. It should use the standard JCE struct, input stream and output stream types with their readable read and write calls, while serializing exactly as before.

Today SGetVodRankListRsp extends g_2 and implements readFrom(e_2) and writeTo(f_2). Reading calls b(cache_rank, 0, false) for the struct field and a(this.total, 1, false) for the numeric one. Writing calls a(rank, 0) only when rank is non-null, then always writes total under number 1. These names say nothing about what they do. The fix is to move to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce and rename the calls to read and write. The alternative of keeping the old types and adding comments leaves the unclear API in place, and the sibling structs such as SGetRankListRsp and SGetRechargeListReq are moving the same way.

The wire behaviour must not change. Tags 0 and 1 stay. The required flag stays false. The null check on rank stays, and the shared cache_rank default is still passed to the reader. In the PenguinGame classes the string field reads map to readString, not read, so each overload needs a careful look. Every other subclass of g_2 also has to move so nothing still depends on the old types. A round-trip test should pin this down: encode with rank set and with rank null, decode, check that total is preserved, and check that a null rank leaves tag 0 out.